The cutout editor's panels and tool cells do not show their drop shadows or gradient borders. On top of that, its layouts lose their measure policy, composition locals and modifier when a node is first created, so new nodes come up wrong. The compiled Java screens need a way to apply a shadow and a brush border. Every node should get its properties set on first composition, so the editor draws as intended.

WidgetRenderer is the bridge the compiled screens call into for Compose pieces Java cannot reach directly. Right now its `update` entry forwards to `Updaters.update`. The compiled layouts use that call to set each node's measure policy, locals and modifier. Updater.update skips the block for a newly inserted node, so a fresh layout node never receives those values. I'm routing `update` to `Updaters.set`, which runs on insert and whenever the value changes. That is what these call sites need. I'm keeping the `update` name rather than rewriting every caller to use `updateNode`, because the screens already call it by that name. The cost is that the block also runs when a node is first inserted, and that is harmless for setters.

For the visuals, Java cannot build a `Dp` or call the extension functions. So I'm adding a `shadow` entry that hands off to `Shadows.shadow`, and a `borderBrush` entry that wraps the width in `Dp` and applies `Modifier.border` with a `BorderStroke` of the brush and the shape. Both take plain floats for the dp values. A test should check that a newly composed node has its modifier and measure policy applied. It should also check that a bordered, shadowed tool cell renders with both.